On the final payment screen, the Twid reward-points option for pay-later users is not shown as a proper tappable row with a clear "Pay with reward points" label. Users who have Twid points should see that row, along with their points balance and the reward sources. Selecting the row and tapping pay now should start a Twid gateway payment, so these users can actually pay with their points.

Today the test for Twid users waits until the `twidPayLayout` view is `VISIBLE` and then calls `performClick` on `twidLayout` and `twidPayNowButton` directly. Checking a single view's visibility flag, or firing a click, says nothing about whether a user can really reach the option. The view could report `VISIBLE` while its parent is hidden, and `performClick` runs even on a view nobody can see. What I want is a visible Twid row, `twidLayout`, labelled through `cardHolderView` with "Pay with reward points". It should show the balance in `twidPointsText` and list the bank and mall rewards in `rewardsContainer`.

So I make the test wait on `twidLayout.isShown`, which needs the whole ancestor chain to be visible. It also asserts the label text, and it uses the base class's `tap` helper in place of raw `performClick`. I still need to check that `tap` really requires the view to be on screen. The layout and adapter code that builds the row has to change alongside the test. The end of the test must still confirm that the gateway request carries payment mode "16", card type "TWID" and source "EXB_POINTS".